In the city select menu, when the last of several server groups is open, tapping the header of an earlier group does not reliably select that group. A tap on the second group's header should select the second group and leave the list with no group open, just as picking it with the keys would. Touch users otherwise land on the wrong group.

CitySelectMenu lays out groups from GameMidlet.serverNames as header rows, and an open group adds its entries under its own header. With the last group open, the headers above it should keep their ordinary positions, one itemHeight per row from viewY. I suspect the pointer handling turns the tapped row into an index using the open group's layout, or doesn't notice that a different header was hit. Either way, the tap fails to select the second group and fails to close the third. I need to check the touch-to-row mapping in CitySelectMenu against what initLayout produces, and fix it so a tap on a header sets selectedIndex to that group and collapses whatever is open.

The test should pin this down with a fixed three-group list whose last group has two entries. It starts collapsed, moves down twice, and opens the group with SOFT_LEFT. It then taps half a row into the second row at viewX plus a small offset, and asserts that selectedIndex is 1 and the menu is no longer expanded. Afterwards it has to restore the real server list and move back up, because the rest of LoginTest expects the list to come back as it was left.